In BrushBorderNode's draw path, two helpers are called through an unclear catch-all holder, dX.w and dX.h. This hides what the code does. The calls should name the actual operations, observing reads and drawing an outline, so the border drawing code can be read and maintained.

Today the draw code in BrushBorderNode does one of two things. On a cache hit it reuses the cached outline. On a miss it computes the outline inside dX.w(this, new jd(outlineRef, this, drawscope, 0)). After that, if this.color is not the unspecified value wl.g, it paints the outline with dX.h(drawscope, outline, this.color). From the arguments, dX.w runs a block while tracking snapshot reads for this node, and dX.h fills a GY outline with a color. The same grab-bag dX also holds unrelated result helpers elsewhere, which is why these call sites read poorly.

I am pointing the two calls at ObserverModifierNodeKt.observeReads and OutlineKt.drawOutline. I am not adding local wrappers. Behavior must not change: the jd lambda, the cache writes on both paths, and the color guard all stay as they are. I still need to check that both targets are present and have matching signatures. A test should confirm that the border draws the same as before and that changing a read state redraws it.